The test helper that shoots the puck assumes the puck always sits still in the middle of the shooter's half. It only works when every goal goes one predictable way. The match tests are written around that: player one concedes every goal, or the two sides take turns scoring. Now a test needs to play a demo match to its end against a level-200 computer, and there the puck can be anywhere. The tests need a reliable way to keep play going until some goal is scored, whoever scores it, and to fail clearly if no goal comes.

Right now `shoot(side)` presses down at x 0.5 near the player's back edge, sleeps 100 ms, and drives straight up the middle to 0.52 or 0.48. Then it moves to a corner and lifts. That only hits the puck if the puck is served at the centre of that half. It also assumes the mallet has reached the press point within the first 100 ms. Against a stronger CPU, or after a rebound, the puck is elsewhere and the shot misses. The tests in MatchTest get around this with `concede` and an alternating loop, each waiting up to 5000 ms for a particular side's goal count.

I'll make `shoot` aim at the puck. x becomes `game.puckX` clamped to between `Game.MALLET_RADIUS` and 1 minus that. Instead of sleeping, I wait with `await`, up to 2000 ms, until the mallet really sits at that x and at its back limit, which is `game.length - MALLET_RADIUS` for side 0 and `MALLET_RADIUS` for side 1. After that I drive the shot. The sleep before lifting goes away, since lifting at the corner needs no wait.

Then I add `playUntilAGoal`. It records the total goals and shoots for whichever half the puck is on: side 0 when `puckY >= length / 2`, otherwise side 1. With one player it only shoots when the puck is on side 0's half and leaves the CPU's half alone. After each shot it polls for up to 1500 ms and asserts "no goal" once 10000 ms have gone by. MatchTest's assertions have to stop assuming who scores: sum both players' goals and games, and accept a level of 1015 or 985. The demo test can then loop on this until MATCH_OVER.